The classes passed to AdManager when a dashboard card is tapped are named as if they were ad callbacks, for example ScanAdCallback, SystemAppsAdCallback, DownloadAppsAdCallback, BatteryInfoAdCallback and AppDetailAdCallback. Other handlers of the same kind are already named as dismiss listeners, such as CodecsDismissListener and DeviceInfoDismissListener. The mix makes it hard to tell at a glance what these classes are for, and harder to find related handlers. I want every one of these handlers to follow the dismiss-listener naming, and every place that uses them to be updated. Behaviour must not change.

In this fragment, three click handlers start an interstitial flow. The start-scanning card checks AppInfoUtils.isWifiOrMobileConnected and, when connected, builds a new AdManager with a ScanAdCallback before it calls AdManager.showInterstitial. The systemApps card and the downloadedApps card make the back button visible and hide the nav image. They then do the same thing with SystemAppsAdCallback and DownloadAppsAdCallback, with no connectivity check. The AdManager instance is never stored. Only the side effect of constructing it matters, and that happens before showInterstitial.

The problem is only naming. Sibling handlers such as CodecsDismissListener, DeviceInfoDismissListener and DisplayInfoDismissListener already use the DismissListener suffix. These classes probably serve the same role, which is reacting once the interstitial is dismissed, so the AdCallback suffix is inconsistent and a little misleading. Renaming them to ScanDismissListener, SystemAppsDismissListener and DownloadAppsDismissListener brings them in line. I could rename the existing dismiss listeners the other way instead, but more handlers already use the DismissListener form, so converging on it touches less code. I also won't fold these handlers into one generic class. That would be a real refactor, not a rename.

The rename spans files. I have to rename the class files in app.dashboard.actions, and BatteryInfoAdCallback and AppDetailAdCallback in the actions package. I also have to update the imports and the constructor calls in the info fragment and in DashBoardActivity. The comments here that name the classes need the new names too, so they don't go stale. Before finishing, I should search the whole project for any leftover AdCallback reference, for example in other fragments or in proguard or keep rules, if they exist. A reference missed in a string or in reflection would not fail the build.

Behaviour has to stay the same. The connectivity check stays only on the scan card, and the call order stays the same: construct AdManager, then call showInterstitial. The main test is that the project compiles with no remaining AdCallback references. A behavioural check should confirm that tapping each card still leads to the same screen after the interstitial is dismissed.